Loading the same inbound message a second time is supposed to update the existing records in place. For several object structures it may instead leave duplicate child rows, or rows that do not carry the latest values. The cases that matter are the name-rule class mapping under NMRGROUP, domain conditions, customer object conditions and ticket specifications. Reloading has to be repeatable. Re-running a migration or sync must leave exactly one child row per key, holding the values from the last load. Otherwise the data drifts every time a load is repeated.

Today the name-rule test loads the NMRGROUP message once, then reads the first NMRCLASSMAPPING row for nmrnum 'RIMP' and checks that its class structure ids resolve to NMRCS and NMRLCS. A single load cannot show whether a second load of the same message matches the existing mapping or inserts another one beside it. The test would pass even if reloading duplicated the child. The other inbound tests that change along with this one have the same blind spot, for domain conditions, custom object conditions and ticket specs.

The behaviour I want is that the inbound processing matches a child row on its key and updates that row rather than adding a new one. I will make the needed processing changes where they live, and each of these still needs a look. For the test, the least intrusive step is to wrap the existing load in a loop that runs twice with the identical message. After the loop I assert that the count of NMRCLASSMAPPING rows for 'RIMP' is exactly 1. The existing check on CLASSSTRUCTMAPID and LINKCLASSSTRUCTMAPID stays, so the updated row must still resolve both hierarchy paths correctly.

The NMRGROUP test sends the same content both times, so it can only catch duplication. It cannot tell an update from a no-op. The specification and custom-object tests cover that gap by varying a value between loads and asserting that the last value wins. One point to keep in mind is that the mapping's class ids are derived from the hierarchy paths. The second load must resolve them again the same way instead of failing because the row already exists.